When a user moves from one mic seat to another, the seat display goes wrong in two ways. For guests, whose seat list holds only the occupied seats, the move touches the wrong entries, and it can fail outright because the list index does not match the seat number. For the host, the moved users end up carrying the wrong seat numbers. After a seat change, every viewer should see each user on the correct seat with the correct seat number, in seat order.

Right now `userChangeMicSeat` treats `mMicData` as one slot per seat. It indexes the entries at `lastSeatNum - 1` and `seatNum - 1`, sets their seat indexes, and swaps the voice flag, countdown and heart value before swapping the entries. That double swap keeps the per-seat values at their seat positions while the users move. For the host that layout probably holds. For a guest, though, `mMicData` holds only the occupied seats, sorted by seat number, so an index taken from a seat number points at the wrong entry or runs off the end of the list. Even on the host path, `room_seat_number` rides along with the user when the entries swap, so each moved user shows the other seat's number.

For the guest case I'm not going to try to make the index arithmetic fit a sparse list. I'll match entries by `getRoom_seat_number()`: the entry on `lastSeatNum` takes `seatNum`, and an entry on `seatNum`, if there is one, takes `lastSeatNum`. Then I re-sort `mMicData` by the parsed seat number, call `updateSeatData()`, and return early. If the target seat is empty, only one entry changes, and the sort puts it in its new place. The sort parses seat numbers with `Integer.parseInt`, so every entry needs a numeric seat number. That probably holds, but it's worth checking. For the host, I'll add seat number to the values swapped before the entry swap, the same way voice flag is handled, so each seat keeps its own number.

Tests should cover a guest moving to an empty seat and a guest swapping with an occupied seat, with a sparse list in both. The list should come out sorted and the numbers correct. On the host side, a test should check that after the swap each position keeps its original seat number.